The host's calendar screen is only loosely covered by tests, and several things a host relies on are unchecked. Nothing confirms that the screen is titled as the calendar or that its content starts below the toolbar rather than under it. Nothing confirms that a guest's diets sit behind a labelled toggle, or that "message all guests" reaches every guest's conversation rather than just one. Nothing confirms that a pending request shows who asked, or that switching to host mode closes the guest home. Each of these should be pinned so it cannot quietly regress.

Today `aDayOfThePlanningOpensItsUpdateSheetAndSharesAnInvitation` opens day 2 and checks that the update sheet appears and goes away. It then opens the first booked event on day 3, checks that the share chooser carries a tokenised event link, and checks that back returns to the panel's first page. It never looks at the action bar title or the layout, and it only ever deals with the single booking in the fake API data. The mode-switch test checks that `SplashHostModeActivity` is started, but not that the guest home goes away behind it.

For the title and the layout, I check `getSupportActionBar().getTitle()` against `R.string.calendar_title`. I reuse `HomeTest.assertBelowTheToolbar`, the static helper the guest home tests use on each tab. It lays out the decor view at a fixed size and requires the frame's top plus its padding to be at or below the toolbar's bottom. Sharing it means the host's calendar is held to the same rule as the guest tabs, and I avoid writing a second copy of the measuring code.

"Message all guests" only means something with more than one guest, so before opening day 3 I deep-copy the first entry of `api.data`'s `bookings` array. I give the copy its own `id` and `conversation_id` (4002) and append it. The activities started after the `buttonMessagesAllUsers` click can come in any order, so I drain `getNextStartedActivity` into a set of `extra_conversation_id` values and compare it with {4001, 4002}. Comparing sets means a duplicate start for the same guest still passes, but a missing guest or a stray id fails, and a missing guest is the failure I most want to catch. While the confirmed request row is on screen, I also check that its `textDietGroup` reads `booking_dietary_profiles_title`, so the diets are behind a labelled toggle rather than a bare one. The share assertion and the back-press assertion stay as they are.

The pending side gets its own test. On day 4, which probably holds a request in the fixture, opening the first booked event should show the requester's name in the first row of `layoutPendingRequests`. The expected text is "Alice Martin". If the fixture's day 4 differs, I need to look at that before relying on it. For the mode switch, I add `assertTrue(home.isFinishing())` right after the host splash intent is read, so that back from the host side does not fall into a stale guest home.

The app code behind these behaviours may also need changes: the title, the insets, the diet label, the fan-out to every conversation, and finishing on a mode switch. Whatever those changes turn out to be, the tests pin the outcome through what the screens show and what the started intents carry.